The music player class has accumulated small bits of clutter that make it harder to read and maintain. The code that loads embedded cover art into the notification reads the embedded picture from the metadata retriever a second time even though it already holds the bytes, and keeps a temporary bitmap variable it does not need. Some imports are no longer used, the repeat mode field starts from a bare zero rather than the named mode it stands for, and a pending intent is declared and assigned on separate lines. Tidy this without changing any behaviour.

Today two places in MusicPlayer load the notification cover the same way. Each gets the embedded picture from mmr into `art` and checks it for null. Inside the branch it then calls `mmr.getEmbeddedPicture()` again, wraps the result in a ByteArrayInputStream, decodes it into a Bitmap `bm` declared as null above the if, and passes it to `view.setImageViewBitmap`. The second call is wasted work, since `art` already holds the bytes. If the two calls ever returned different data, the null check would also stop matching what gets decoded. I will decode straight from `art` and hand the result to setImageViewBitmap in one expression. With no named temporary, the Bitmap and InputStream imports go unused, so both imports go too. The ByteArrayInputStream and BitmapFactory imports are still needed.

I considered pulling the duplicated cover-loading block into one helper, because the two copies are identical. I am keeping this pass to the same kind of mechanical simplification the neighbouring fragment and utility classes are getting: inlining temporaries that are returned or used once, and dropping a redundant `this.`. A helper can come later. Nothing here changes behaviour. The else branch still falls back to `R.drawable.music_disk` when there is no embedded art. If decoding fails, decodeStream returns null, and setImageViewBitmap receives null exactly as it did before.

The field `repeateMode` starts at the literal 0, while its comment talks about three mode constants. I want it to start at `NO_REPEATE`. I still need to confirm that `NO_REPEATE` equals 0, because otherwise the starting mode would silently change. The comment says changes should go through setRepeateMode so looping stays in step. Initialising the field directly is unaffected by that, as long as the value is unchanged.

In the notification button setup, `buttonPendingIntent` is declared on one line and assigned on the next. I will merge the two. The request code 0, the flags and the WIDGET_BUTTON action stay the same, so the comment about distinct PendingIntents still holds. There is no new logic to test. A quick check is enough: the notification shows embedded art for a tagged track and the disk image for an untagged one, and the repeat mode still starts as no-repeat.